Several warehouse-movement behaviours are wrong. When a pallet's stock is put away, the destination location ends up marked as blocked (estado 1) instead of staying available. Reading a location that already holds goods, other than the proposed one, is then treated as blocked rather than prompting the operator to use it anyway. In "Ub. Mercancía Especial", the pallet choice for an article should list each pallet holding it in the playa exactly once, and nothing outside the playa. A word from an article's description must not find the article by barcode. Operators need correct, predictable prompts here.

Today the put-away test expects that once pallet 384123450000000035's A1005 stock lands in hueco 010200102011, the destination's estado reads 1. That means filling a location blocks it. In the real flow, occupied locations are normal and stay usable, so the expectation should be 0. The same put-away leaves the pallet's stock empty and 360 units in the destination, and those checks don't change. Probably the warehouse model, or whatever stands behind `almacen` in these tests, sets estado to 1 when goods arrive. That is what has to stop, rather than weakening the test.

The blocked state also explains a second symptom. After closing the pallet and scanning the cart CCAR01 and article A1006, reading U010200102011, the location where the tapes ended up, should bring up the "tagHuecoIncorrecto" dialog. That is the question "this isn't the proposed location, use it?", not an outright rejection. I want a dedicated test for that path, waiting first for the pallet to be `cerrado` and the confirm label to ask for the origin, then for the article prompt, so it doesn't race the async steps.

For the special screen I see two gaps. Scanning 8412345000065 (the thermal labels) opens "tagContenedores", and the list must contain only 384123450000000042. The article sits in three pallets, but only that one is in the playa. The lookup probably either ignores location or repeats a pallet once per stock line, and I should check which. The test should pin both the count of 1 and the item value, so duplicates and out-of-playa pallets both fail it. Separately, reading "térmicas" must end in the error "No existe el artículo térmicas". The search likely matches descriptions loosely, and it should only resolve exact codes or barcodes.

Other places need attention too. The backing lookup code needs changing wherever it flags locations, filters pallets by playa and matches articles. Any other test that relied on estado 1 after a put-away needs a look. The articles test file is also gaining helpers to read list rows and spinner-driven location lists, and that belongs to the same effort. Here I only need existing helpers: `Sesion`'s `leer`, `esperar`, `dialogo` and `error`, plus `sesion.trabajo` and `paletEnUbicacion`.